The helpers that start the ads and run the started ad service, and the one that checks that an intent opens AdActivity for a given ad type, live only in AdsTest. A new app wall test class needs the same steps. It should be able to reuse them instead of copying them, so that every ad test drives the service and checks intents in one consistent way.

Today AdsTest defines three protected helpers. runStartedService takes the next started service intent from the shadow application, asserts it is there, builds and runs UbService with that intent, and idles for UbService.LOCATION_WAIT. startAds accepts the EULA, calls new Main(app).startPushAd() and runs the service. assertOpensFor compares an intent with AdActivity.adIntent for a type by component, action and string extras. An app wall test that sits beside AdsTest and extends AdTestSupport cannot call these helpers as its own, because it does not inherit from AdsTest. So I move them as they are into AdTestSupport, the common base, and import assertEquals there. Making the new test extend AdsTest would also drag in AdsTest's own tests, so that is the wrong choice.

Once UbService runs in more than one test class, its static state can carry over between tests. I reset the static `running` and `location` fields in the base setup, next to the other resets, using ReflectionHelpers. I still need to check that those field names and types match UbService. AdsTest's behaviour should stay the same. The new app wall test, which starts the ads, asserts that the activity intent opens for appwall and launches it, is the test that proves the shared helpers work outside AdsTest.